The binding classes in the rewards module do not build against the real AndroidX data binding library. They extend a placeholder base class that is imported from inconsistent packages. They also use the wrong constructor argument order and the wrong onFieldChange parameter order, refer to R.Id where R.id is needed, and lack the setVariable override the library requires. TimeItemBinding and its siblings should compile as ordinary data binding classes, so that the module builds and the bindings inflate and map their views correctly.

TimeItemBinding currently maps its views through DataBindingBase.mapBindings(paramView, 4, null, idToIndex). Its static block registers ids through R.Id.title_text_view, R.Id.chevron and R.Id.time_mins_text_view, but the resource class is R.id, so those lookups cannot resolve. It overrides onFieldChange with the signature (int, int, Object). Its parent HeadlineItemBinding extends a DataBindingBase imported from binding. Sibling bindings import theirs from bindingcore, databinding and app.rewards.binding, which suggests the placeholder is not one coherent type. I want every binding to sit on androidx.databinding.ViewDataBinding instead of keeping a local shim.

Moving onto ViewDataBinding drives the rest of the work. Its constructor takes (bindingComponent, root, localFieldCount), so each base, HeadlineItemBinding included, has to swap its super call from (0, view, component) to (component, view, 0). The static mapBindings takes the binding component first, so the call becomes mapBindings(null, paramView, 4, null, idToIndex) with the same four slots. The abstract onFieldChange is (int, Object, int), and setVariable is abstract as well. Since this layout has no variables, setVariable returns false. I'm not adapting the shim to mimic AndroidX; that would keep a dead abstraction and the split import paths. In ToolbarDescriptionBinding, code currently runs before super. I restructure it into a delegating constructor, the same pattern TimeItemBinding already uses.

Anything else that extends or calls the old base also needs a look. A useful test inflates the time item layout and checks that the title and minutes text views are non-null. It should also check that setVariable returns false for any id, and that executePendingBindings runs without error.